TipDialog's cancel button only closes the dialog, and its listener never hears about it. It also has no way to label that button, and subclasses cannot put extra views into its layout. Because of this, the account-bind and reward dialogs each build their own copy of the title/message/buttons layout. TipDialog should report a cancel with its request code, take cancel-button text through setCancelText, and let subclasses add content, so those dialogs can build on it.

Today the cancel button's click handler in TipDialog just calls dismiss(). DialogListener has callbacks for actions, clicks and permission results, but none for cancel. Any dialog that needs a secondary button that reports back, such as the account-bind one, has to roll its own Dialog. The cancel button can only be shown or hidden through setCancelVisible, so its text cannot be set. The content layout is private, so a subclass like the reward dialog cannot slip its icon and reward text in between the message and the buttons. I'll add a cancel callback to DialogListener with an empty default body, so existing listeners compile and behave as before. The cancel click will dismiss and then pass requestCode to it, mirroring confirm, which dismisses (when closeOnConfirm is set) before reporting. I'll also add a setCancelText that sets the text and makes the button visible, plus a protected helper that inserts a view into the title's parent LinearLayout at childCount - 1. That keeps the buttons as the last child, assuming they sit in one row container, which I should double-check.

I'm not using Dialog's own cancel listener for this. It would also fire on back press and outside touch, and the account-bind secondary action was only ever tied to the button. One difference needs a check: AccountBindDialog's old buttons never dismissed the dialog, but cancel now always does, and its callers may dismiss it themselves. Tests should pin down four things. Cancel dismisses and reports the right code. setCancelText makes the button visible. Bodies added in order land between the message and the buttons. Listeners that don't override the new callback still work.